Tapping a shop whose stored server port is empty or not a number crashes the app, both in the shop list and on the shop detail screen. A bad port should be handled like a missing one: the connection check fails cleanly and the app keeps running.

In the list adapter, the click handling writes the server address and port into the shared static fields on SZY before validating anything. The port is produced by a ternary that turns null into 0, which the later check rejects. Any other bad value, such as an empty string or stray text, goes straight to Integer.valueOf, and the resulting NumberFormatException escapes and kills the app. The detail activity is worse: it calls Integer.valueOf with no null guard at all.

I could widen the ternary with an emptiness test, but that still misses non-numeric text. Catching NumberFormatException around the parse covers null, empty and garbage in one place, because Integer.valueOf(null) also throws that exception. Each fallback sets the port to 0, so the existing validation and its message stay unchanged. I apply the same guard in ShopDetailActivity. Tests should feed null, "", a non-numeric string and a valid port, then check there is no crash and the resulting port value in each case.